The reset password binding, like its sibling binding classes, overrides and calls the data-binding base through short, opaque names such as c, g, i, l, n, p, q, r and s. It builds its include table and binding map through types whose names say nothing. It also imports its result types from a bare package with a status type called ResourceStatus. Nobody can tell which framework hook each method is, and the code no longer lines up with the binding base and resource package the rest of the app uses. The bindings should speak the standard data-binding API by name and use the app's resource types, with behaviour unchanged.

Today this binding extends ResetPasswordBinding. It fills an include table of nine slots, with the progress layout at slot 2, and passes it with the ids map to Z.m_2.k to resolve views. It links the progress include back to itself by assigning progress.j. It then calls q and i on construction. c holds the real work. It reads resetPasswordResult and userLoggedIn from the view model, registers them through s(1, …) and s(2, …), and derives loading and not-loading flags by comparing against ResourceStatus.LOADING to drive the button and progress visibility. g, l, p and r are the pending-bindings, field-change, lifecycle-owner and set-variable hooks. These names are unclear, and the only way to tell which hook is which is to read the bodies.

The need is to put these classes on the named data-binding API and the app's resource package. Each opaque call has a clear counterpart. h1.u_2 becomes IncludedLayouts and Z.m_2.k becomes ViewDataBinding.mapBindings. The j assignment becomes setContainedBinding, q becomes setRootTag, i becomes invalidateAll and c becomes executeBindings. g, l, p and r become hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. n, b and s become requestRebind, notifyPropertyChanged and updateLiveDataRegistration. Q_2 becomes LiveData. resource.Resource and ResourceStatus become app.resource.Resource and Status, so the comparisons against LOADING keep the same meaning.

I could keep the short names and wrap them in helpers with readable names. That would leave two vocabularies for the same hooks, and the @Override methods would still carry opaque names. Renaming in place is better, because the overrides then have to match the base class signatures exactly and the compiler checks every mapping. The same rename goes through the session intro, premium and profile names bindings and the other bindings that change with this one, so they all land together.

Argument order needs care in two places. setIncludes takes the layout names second, before the index and layout id arrays, where P took them last. onFieldChange takes (localFieldId, object, fieldId) instead of l's (localFieldId, fieldId, object). The bodies must keep testing fieldId == 0 for a whole-object change and casting object. If the two are swapped by mistake, a LiveData change on local field 2 would no longer set bit 4. The dirty-flag values themselves stay put. invalidateAll still sets 16, the view model path still ORs 8 and notifies 82, and the 0xc0 gate on reading login state is still there. Some spots keep their short forms, such as progress.i() on the included binding, the .d() reads on the LiveData values, and comments that still refer to l(). These need a look against the included binding's and LiveData's current API before I call the job done.

The call to mapBindings passes null for the component argument, as the sibling bindings do, and setContainedBinding stays guarded by the existing null check on progress. Beyond this file, the base ResetPasswordBinding and VisibilityBindingBase probably need to expose matching names. Any code elsewhere that calls the old short names on these bindings will also need updating.

A test should check that the class compiles against the named base. It should check that construction ends with a full rebind. It should check that a LOADING result hides the submit button and shows progress, and that a non-loading result does the reverse. It should also pin down that a change reported with fieldId 0 on local fields 1 and 2 marks the binding dirty, and that setVariable with id 82 routes through setViewModel.